CipherUtils can encrypt a string but cannot decrypt one back to readable text. Callers need to turn an encrypted, Base64-encoded string back into plain text, choosing the character set the text was written in, so the round trip with the existing encryption works.

Today CipherUtils has an encryption method. It builds a SecretKeySpec from keyBytes, gets a Cipher instance, encrypts str.getBytes(), and returns the result Base64-encoded, or null on any Throwable. It has no inverse. I am adding a decrypt(String, Charset) method that mirrors it. It returns null for an empty input (TextUtils.isEmpty). It builds the same key spec and cipher instance through StringDecoder.decode, inits the cipher with mode 2 (decrypt), Base64-decodes the input with flag 0, runs doFinal, and builds the String with the caller's charset.

I take a Charset rather than using the platform default. Encryption calls getBytes() with no argument, so callers may need to pick the charset that matches how the data was produced. Errors return null, which matches the existing method's style. Callers elsewhere probably need updating to use this method. A test should cover the encrypt/decrypt round trip, empty and null input, and malformed Base64 or ciphertext returning null.